The service payment adapter's names are misleading, which makes its filtering logic harder to follow. The snapshot of unfiltered data is called comparisionBank, the list parameter of addOriginalList is called rawBanks, and the normalized search query is called nameByLan. All of these refer to services or to a search query, not to banks or names. Please rename them so they describe what they actually hold. Filtering behaviour should not change at all.

ServicePaymentAdapter keeps two lists. One is a snapshot of mListData, taken in updateListData so that clearing the query can restore it. The other is originalList, set through addOriginalList, which a non-empty query searches. The snapshot is named comparisionBank, which is misspelled and speaks of banks, probably carried over from a similar adapter. The parameter of addOriginalList is rawBanks, and the normalized query inside the filter loop is nameByLan, though it holds the user's query, not a name. None of this is a bug, but someone reading the filter has to work out what each list means.

I'll rename comparisionBank to unfilteredListData, which matches the existing comment about keeping a snapshot of the unfiltered data. rawBanks becomes services and nameByLan becomes query. I'm deliberately not restructuring anything. The query normalization still runs inside the loop, and the whitespace-only check, the null fallbacks to an empty list and the case-insensitive accent-stripped matching against code, shortName and nameByLanguage all stay exactly as they are. Hoisting the query computation out of the loop is tempting, but it would mix a refactor into a pure rename.

The contract's View interface also declares addOriginalList(rawBanks: ...). I'll rename that parameter to services too, so the interface and the implementation agree and named-argument callers stay consistent. Since behaviour doesn't change, existing filter tests should keep passing. A blank query should give back the updateListData snapshot, or an empty list if updateListData never ran. Matching should stay accent- and case-insensitive on all three fields.